The test class for LifecycleCompositeDisposable includes a test named plusAssignAndAddTo. That test exercises a plain RxJava CompositeDisposable and never touches the lifecycle-bound container. What it checks, that addTo returns the same disposable it was given, should be verified against LifecycleCompositeDisposable itself. This keeps the suite focused on the class it is named for.

The suite has a test, plusAssignAndAddTo, that builds a CompositeDisposable. It adds an empty disposable with +=, then calls addTo and asserts that addTo returns the same instance and that the container size is 2. That is the only place the CompositeDisposable import is used. None of it involves a lifecycle, so it reads as misplaced in a test class for LifecycleCompositeDisposable. Its one useful claim, that addTo hands back its receiver, can be carried by an existing test.

I'll fold that check into chosenEventDisposes. First I create the empty disposable, then I assert with assertSame that calling addTo with a new LifecycleCompositeDisposable(lifecycle, ON_STOP) returns it. After that the test runs the lifecycle events as it already does. This pins the identity contract on the real container type. Once the standalone test is deleted the CompositeDisposable import is unused, so it goes too. The remaining imports, such as Disposables and DisposableContainer, are still referenced. Nothing then checks the size or the += operator on a plain CompositeDisposable. If those extensions still need coverage, it probably belongs in a separate test for that helper.